Across the Fortran data-system classes, class references are resolved at runtime by string name through a hand-written loadClass/classForName helper. The results are cached in static fields and the cookie results are cast by hand. In FortranDataNode this pattern appears in the bundle initializer and in every FortranCompilerSupport cookie lookup. It is noisy and fragile, because a renamed or moved class only fails at runtime, and it hides what the code actually does. I want these lookups expressed as ordinary compile-time class references, with behaviour unchanged, so the node and its sibling classes are easier to read and safer to refactor.

Today FortranDataNode keeps two static Class fields, fortranDataNodeClass and compilerSupportClass, and a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static bundle initializer uses a ternary to fill fortranDataNodeClass on first use. Every getCookie call does the same with compilerSupportClass and then casts the result to FortranCompilerSupport. Those calls are in the constructor's .f90/.f95 check and in the sheet-building code for remote properties, the build option, compile settings, the makefile property and the getBuildOption check. Each fully qualified class name is spelled out as a string literal, so a typo or a package move compiles cleanly and only breaks when a node is created or its sheet is built.

This is the pattern old compilers emitted for class literals, and nothing here needs the indirection. Both classes live in this module's own package, so a plain class literal resolves to the same Class object and gives compile-time checking. I replace the bundle lookup with NbBundle.getBundle(FortranDataNode.class). Each cookie lookup becomes getCookie(FortranCompilerSupport.class) with the cast dropped, which assumes the getCookie signature in use is the generic one that returns the requested type. If it is not, the cast has to stay, so that is worth confirming against the openide version the module builds with. With no callers left, the static fields and loadClass can go. Their package-private visibility means I should probably check that nothing else in the package reads them. The sibling classes carry their own copies, which suggests nobody shares them.

I could instead keep a single shared helper in a utility class and call it from everywhere. That keeps the string names and the runtime failure mode, which is exactly what I want to get rid of. Caching the Class in a field also buys nothing over a literal, which the JVM resolves once anyway.

On edge cases, the bundle is still loaded during class initialization, so a missing bundle still fails class init, just as before. I will shorten the comment there to say only that. The cookie lookup in the constructor still runs during construction. If FortranCompilerSupport is not registered yet, getCookie returns null and the call throws NullPointerException, the same as before, since the old cast of null did not help either. The comment about registering cookies before node creation stays accurate. The build-option logic still hides the Compile Setting set when getBuildOption returns TRUE. It still dereferences the returned Boolean directly, so a null there behaves as it does today.

The same cleanup belongs in the other classes that carry the pattern. FortranDataLoader uses it in defaultDisplayName and getString, and its action array needs the openide action imports once the string names go. FortranDataLoaderBeanInfo builds its PropertyDescriptor from it and its additional bean info from MultiFileLoader. FortranEditorSupport uses it for EditCookie, and FortranCompilerType has a classForName variant for its bundle. Class-level comments that describe loading classes by name need updating, and there are probably more copies elsewhere in the module to hunt down.

A test should build a FortranDataNode over a data object carrying a FortranCompilerSupport cookie. It should check that the .f90/.f95 detection still happens. It should check that the sheet contains the Properties, Compile Setting and Command File Setting sets, with the hidden flags matching getBuildOption for both a TRUE and a FALSE value. It should also check that bundle strings such as PROP_CompileSetting still resolve.